Request codes for activity results and permission requests are written as bare numbers all over the app. Deals, coupons and category screens use 1000 to mean "child changed something, reload the list," category editing uses 100, and image picking and the storage permission use 400 and 300. Nothing ties a launch to the check that handles its result, so a typo or reused number can quietly stop a list from reloading. The codes should be defined once, shared by every screen, and given readable names. Runtime behaviour must not change.

In DealsActivity both the edit listener and addNew start their child screens with the literal 1000. onActivityResult reloads through getDeals() only when the request code is 1000 and the result is RESULT_OK. The class Javadoc and the inline comment also say "1000." CouponsActivity, MyCategoriesActivity and MySubCategoriesActivity follow the same pattern. AddCategoryActivity uses 400 for the picker and 300 for the permission request. The numbers only work because each launch and its matching check happen to agree, and nothing enforces that.

I'll reference shared named constants in quabelia.city.driver.utils.Const, which DealsActivity and the others import, rather than adding a private static final in each activity. Per-class constants would still let screens drift apart. They would also leave the meaning of 1000, "a child that may have changed data," without one home. The constant for 1000 has to keep that exact value. Child screens may also check or forward codes in places that still need a look, and MySubCategoriesActivity's separate 100 branch must stay distinct. The Const definitions themselves need confirming. In DealsActivity the reload condition itself is the same, and cancelled results still leave the list untouched. The comments should name the constant instead of the number so they stay accurate.

The remaining hardcoded request codes also need to be found with a search, including the permission code in onRequestPermissionsResult. No behaviour is meant to change, so the useful check is that the constants equal the old values. Beyond that, a test or manual check should confirm that a successful add or edit still reloads the list and a cancelled one does not.